The miniature list items are written against an adapter API whose members have terse, unclear names. The holder base is b_2.c from vi, and the overrides are r(), s(), d(), i() and l(). Nobody reading OverlayMiniatureItem or its siblings can tell which method supplies the layout, which builds the holder, or which binds and unbinds. These items should be written against the FastAdapter library's named API. Rendering, image loading and selection display must behave exactly as they do now.

OverlayMiniatureItem currently overrides getType() to return the class hash, r() to return the overlay layout id, and s(v) to build an OverlayMiniatureHolder. The holder extends b_2.c. Its d(item, payloads) loads the miniature's model through GlideImageLoader only when payloads is empty and the model is non-null. It then shows or hides selectionView based on item.l(). Its i(item) does nothing. The logic is fine; the problem is that every name it relies on is opaque.

I am moving it onto com.mikepenz.fastadapter.FastAdapter's vocabulary. The type and layoutRes become overridden read-only properties with getters, not functions. s becomes getViewHolder, and the holder extends FastAdapter.ViewHolder. d and i become bindView and unbindView, and the selection check reads item.isSelected. I keep the bodies identical. The type stays the class hash, a payload bind still skips the image load, and a null model still leaves the recycled image. I could wrap the old API in helper aliases, but that would keep the obscure base alive. Changing the overrides directly means AbstractMiniatureItem has to expose the FastAdapter item contract; I still need to check that it does.

The same rename applies to BasicMiniatureItem, SizedMiniatureItem, BackgroundMiniatureItem and SimpleMiniatureItem, so no caller mixes the two APIs. A test should bind each holder with empty and non-empty payloads. It should confirm that the image loads only in the empty case and that selection visibility follows isSelected. It should also confirm the view type still equals the class hash, except for SizedMiniatureItem, whose type is the fixed id ViewIds.sizedMiniatureItem.